Several fragments keep their list adapters in fields named after other adapter classes. For example, HomeOriginalFragment holds an AirNoRecAdapter in a field called mAirCircleRecAdapter, and other screens use names such as mLiveTypeRightAdapter and mCirItemAdapter. Anyone reading the code is misled about what each field holds. The field names should match the adapter types they store, with no change in behaviour.

In HomeOriginalFragment the field mAirCircleRecAdapter is assigned a new AirNoRecAdapter. initView binds it to rv_hor_content in the header with a horizontal LinearLayoutManager. The user-list request's onSuccess later calls setNewData on it. The name suggests a circle recommendation adapter, but the type is AirNoRecAdapter, probably left over from copied code. The same mismatch shows up elsewhere: AirNoNoFragment names an AirNoUserAdapter mAirCircleUserAdapter, MyCollectGoodsFragment names a CollectGoodsAdapter mLiveTypeRightAdapter, and two question fragments name an AirCirQuestionAdapter mCirItemAdapter.

I'll rename each field after its class: mAirNoRecAdapter, mAirNoUserAdapter, mCollectGoodsAdapter and mAirCirQuestionAdapter. I'm doing a plain rename instead of changing the types or pulling out a shared base, because this is purely about readability. In this file that means the declaration, the construction and bind in initView, and the setNewData call in onSuccess all switch together. Since these are private fields, a missed reference won't compile, which catches mistakes. I still need to check that no layout binding or reflection depends on the old names. Behaviour stays the same, so existing tests, or a build plus a quick look at each screen's list loading, is enough.